The retry helper in our test support only waits for "加载失败，点击重试" and taps it, so every test has to stop the reply interception itself first. That is easy to get wrong, and it is awkward when no toast marks the failure. Retrying should also end the faked reply.

Right now tapRetry idles the main looper in 100 ms steps until shownText finds "加载失败，点击重试", then clicks that view's parent. Each caller runs TestSupport.stopIntercepting() just before it, sometimes after waitForToast has shown the failure happened. For the news list I want to reply to m=news.more with a malformed "<html>" body and check that it also brings up the error view. No toast tells me when to stop. If I stop too early, the first load would probably reach the real backend and succeed, and the error view would never appear. So the stop belongs inside tapRetry, after the wait and before the click: the fake reply stays in place until the error view is visible, and the retried request gets a real answer.

I will update the doc comment to say this. The explicit stopIntercepting calls before tapRetry in the find tests then become redundant and should go. With this, the malformed-reply case shows the error view, and after the retry the page fills with 10 items. Refused and timed-out pages still retry into the next page as before. A test that taps two retries in a row would find the interception already ended at the second tap. Any other callers still need a look.